Pixel conversion calls are written as top-level helpers wrapping the number, such as toPx(5) or toPx(4f). That reads awkwardly and is inconsistent with idiomatic Kotlin. Dimension conversions should read naturally off the value itself, for both Int and Float call sites across the views.

In ImageThumbView, the border width, the vertical centre offset and the square layout size converted from 85 are all computed with a top-level toPx(Int) call. MaskedLinearLayout does the same with Float arguments for its clip padding, corner radius and divider width. I want conversions expressed as extensions on the numeric type, so call sites become 5.toPx() and 4f.toPx(). That reads left to right and avoids passing a bare literal into a free function. The Int and Float overloads must keep returning the same types they do now. The init block feeds the result into ViewGroup.LayoutParams and MeasureSpec.makeMeasureSpec, and both expect Int.

Switching the helper's shape breaks every caller at once, so I have to find all remaining toPx( uses across the project, probably in more files than these two. I should either convert them all or keep the old function temporarily. Behaviour should not change: a test or a quick check should confirm that 5.toPx() equals the old toPx(5), and that the Float variant equals toPx(4f), on a known density.